RetrofitConfig refers to its scheduler and HTTP client through unclear short type names (`io.reactivex.ah`, `okhttp3.x`). This makes the class hard to read and to check against the RxJava and OkHttp APIs. It should use the libraries' real public type names, with no change in behaviour.

Right now the private constructor takes an `ah executeScheduler` and hands it to `BaseServiceConfig`. The final `buildClient()` override returns an `x` built by `createClientBuilder().bHR()`. The constructor argument is a scheduler, and the returned object is an HTTP client. So these are probably RxJava's `Scheduler` and OkHttp's `OkHttpClient`. I switch the imports and the two signatures to those names. The same renaming is happening elsewhere in the codebase, for example `z` becoming `Observable` and `c` becoming `EventBus`, so this keeps the class consistent with that work.

`buildClient()` is a final override, so its return type must still match what `BaseServiceConfig` declares. I need to check that the base class and its constructor now use `OkHttpClient` and `Scheduler`. Otherwise the override or the `super` call breaks. I am leaving the `bHR()` builder call as it is. Its name is also unclear and needs a separate look. Nothing else should change at runtime. A test should confirm that the class compiles, that a subclass can still be built with the background scheduler, and that `buildClient()` returns a usable client.